The Robolectric test classes carry stray "// job N" comments above their test methods, for example "job 8", "job 9", "jobs 9 and 11 through to the lock screen". These numbers point to a work list that the code does not contain, so readers get no meaning from them. Remove them so that the descriptive test names speak for themselves.

In the security tests, several methods are preceded by numbered comments: "job 8" on securityRowOpensTheLockTypeChoice, "job 9" on newPasscodeIsConfirmedAndBecomesTheLock, "job 10" on oldPasscodeGuardsTheChange, "job 11" on drawnPatternBecomesTheLock, and "jobs 9 and 11 through to the lock screen" on passcodeAndPatternSetHereUnlockTheLockScreen. The method names already say what each test checks. The job numbers refer to an external list a reader cannot see, and they will drift out of date as tests move. So I delete the comment lines and leave everything else as it is.

I considered rewording them into real descriptions. The long method names already do that job, so a comment would only repeat them. The same numbering runs through the other test classes: HomeActivityTest (1–4), SettingsTest (5–7), WallpaperTest (12–13), LockScreenTest (14–15), ActionDetailsTest (16) and AudioFocusControllerTest (17). I strip those too so no orphaned numbers remain. This touches comments only, so no test behaviour changes and nothing new needs a test. The existing suite should compile and pass as before.